The domain model's names for distinct (one-to-one) channels, and the fields on ChannelDetail, Contact and the block flag, no longer match what they hold. The forward-selection click listener has to keep compiling and keep matching a contact entry to its recent distinct channel by userId.

In this listener I decide which entry to mark when a chat appears twice, once as a recent-channel entry and once as a bare contact or group entry. Without recentChannel, a contact entry finds its partner by checking that the partner's channelDetailType is DistinctContact and that its contact.userId equals channelId. The model type is being renamed to Distinct. ChannelAndContact now builds it with a blockState produced by toBlockState(), and Contact and ChannelDetail fields are renamed. So the import and the type check here have to follow, or this file won't compile. I also update the explanatory comment so it doesn't point at a type that no longer exists.

Only the name changes. The is-check and the contact.userId comparison keep the same shape, and group matching by channelId is untouched. RecentChannelFlagger and ChannelFlagger get the same rename. Other users of the old type or the old Contact and ChannelDetail field names still need a look. A test should check that tapping a contact selects its recent distinct entry matched by userId, and that the group path still matches by channelId.